The unsigned 32-bit converter, FfiConverterUInt, wraps every value it hands out through its Object-typed methods in h_2, a holder type from the security package, and expects that same holder back on the way in. This forces callers and the other converters that build on it, such as the optional and sequence converters, to know about that unrelated type. I want the Object-facing methods to produce and accept a plain java.lang.Integer, matching how the 64-bit converter should use Long. The wire format and the primitive int methods must behave exactly as they do now.

Right now FfiConverterUInt has two layers. The primitive methods (lift_OGnWXxg, read_OGnWXxg, write_qim9Vi0, allocationSize_j8A87jM, lower_WZ4Q5Ns, and so on) work on a plain int. The Object-typed overrides wrap that int in a new h_2 on the way out and read field a back on the way in. liftFromRustBuffer_OGnWXxg casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to h_2 and takes a. lowerIntoRustBuffer_WZ4Q5Ns constructs an h_2 before handing off to the default implementation. So the holder shows up in every boxed path, and the class depends on security.h_2 only for that.

The need comes from the generic side. Once converters such as the optional wrapper are typed as FfiConverterRustBuffer<Integer>, the boxed form of a UInt has to be Integer. Otherwise the optional converter has to unwrap and rewrap a foreign type, and the generic default paths hand it the wrong class. What h_2 really adds is a box around an int, which Integer already provides, and the import is the only tie to that package.

I'm replacing each new h_2(x) with Integer.valueOf(x) and each ((h_2) v).a with a cast to Integer that auto-unboxes into the int parameter. I'm not keeping a holder or adding a new one, because nothing in these methods uses anything beyond field a. I'm also not writing new Integer(...), which is deprecated. Integer.valueOf may return cached instances for small values, so any caller that relies on getting a distinct object back from read probably needs a look. The class comment should change to say the value is boxed as Integer, and the note about values with the high bit set showing up as negative ints still holds, because the int passes through unchanged.

On edge cases: a null passed to lower, write, lowerIntoRustBuffer or allocationSize_I7RO_PI still fails with a NullPointerException, now from unboxing rather than from reading field a. Passing an h_2 or any other non-Integer now fails with a ClassCastException. liftFromRustBuffer_OGnWXxg depends on the generic default path calling back into this converter's lift or read, which now return Integer, so that cast stays consistent. lift still narrows any Number through intValue. FfiConverterULong needs the same treatment with Long. FfiConverterOptionalUInt should switch its type parameter to Integer and pass the value straight to write_qim9Vi0 and allocationSize_j8A87jM. Any sequence converter over UInt, and any remaining code that constructs h_2 for these converters, still needs checking.

A test should round-trip 0, Integer.MAX_VALUE and a high-bit value such as -1 through write and read. It should assert that read and lift return Integer, that allocationSize_I7RO_PI on a boxed value matches allocationSize_j8A87jM on the primitive, and that lowerIntoRustBuffer followed by liftFromRustBuffer gives back the same int. For the optional converter, it should check null against a present value, covering both the flag byte and the size.